When the pending-collection tab on the car south-skin collection screen opens through this path, the fragment gets only the town and vehicle ID. It does not get the checked organization ID that showReceiveFragment supplies. The tab should receive the same context either way, so its data matches the selected organization.

In this branch I build a Bundle for daiShouJiNanPiFragment holding "town" and "vehicleID", then replace R.id.frame_collection with it. The existing comment says outright that checkOrgID is passed only when the tab opens through showReceiveFragment. So the fragment gets a different argument set depending on which route opened it. When checkOrgID is absent, the fragment probably falls back to a default int, likely 0, and queries or filters with the wrong organization.

The fix that matches the rest of the code is to put checkedOrgId into this bundle under the same "checkOrgID" key with putInt. That mirrors what the comment says showReceiveFragment does. I also rewrite the comment to say the three values match that path. I still need to check how showReceiveFragment stores the key, its spelling and its type, so the fragment's getInt finds it. I also need to check what checkedOrgId holds if nothing is selected yet. A test should open the tab through both routes and assert that the fragment's arguments carry the same checkOrgID.